The adapters and fragments look up their views through a `ViewIds` holder: imported as `R.ViewIds` in some files, referenced as `R.ViewIds.x` in others, and imported as a top-level `com.example.com.belviro.ViewIds` in at least one. This is not the standard Android way to reach layout view IDs, and the inconsistency makes the code confusing and fragile. I want every view lookup to use the standard generated `R.id` constants instead. Each screen should keep finding exactly the same views it finds today.

Right now this adapter's `getView` inflates `mall_product_lvitem` when `convertView` is null. It then fills the `ViewHolder` by calling `findViewById` with constants from `ViewIds`, which is imported from `com.example.com.belviro.R.ViewIds`. There are ten of them: the image, name, sell price, store name, send place, add-cart button, collect icon, collect text, collect layout and the `line` divider. The names match ordinary layout IDs, so they probably correspond one-to-one with `R.id` entries. The problem is that the code depends on a nonstandard nested name instead of the `R.id` class that Android tooling generates. That name is also spelled differently in different files, and `HotSaleAdapter` imports a top-level `ViewIds`.

I'll swap each `ViewIds.x` for `R.id.x` and keep the identifier names exactly as they are. I'll also drop the now-unused `R.ViewIds` import. The `R` import stays. I could keep an alias class, but that just preserves the indirection I'm trying to remove, so I'd rather point straight at `R.id`. The casts and the `setTag`/`getTag` holder pattern stay the same. The one thing to check is that every name used here, including the generic `line`, really exists as an ID in `mall_product_lvitem`. Otherwise `findViewById` returns null and the failure only shows up later, when the view is used.

The same substitution applies across the sibling files, each with its own layout and ID names. That includes `RemoteProAdapter`, `TopicLvAdapter` (including its popup), `NewCommodityAdapter`, `HotSaleAdapter` and `ServiceProviderFragment`. Once nothing references `ViewIds` any more, whatever defines it probably needs a look to see whether it can go. A test should inflate each item layout through the adapter and assert that every holder field is non-null. The build itself will catch any ID name that doesn't exist in `R.id`.